The DashedLine view has three defects. Created in code with only a Context, it crashes as soon as it draws or any setter is called. Declared in a layout without a lineColor attribute, it draws a fully transparent line instead of the default grey one. After a resize, old segments stay on screen because each draw adds to the previous shape. All three should work as expected.

The single-argument constructor only calls super, so the paint and path stay null, and onDraw or any setter throws. The attribute constructors go through setCustomAttributes, which probably builds the paint and path. Calling it from the Context-only constructor too gives a consistent setup with default fields. That looks simpler than duplicating the setup or chaining to the other constructor. I still need to check how setCustomAttributes handles the case with no attributes, for example whether it guards the styled-attributes lookup. The lineColor lookup falls back to 0, which means transparent. The fix is to fall back to DEFAULT_LINE_COLOR, which already exists for this purpose. The comment above that lookup needs the same update.

In onDraw, path.moveTo and lineTo append to the same Path on every draw, so the path grows without limit and segments from old sizes stay visible. Calling path.reset() at the top of onDraw keeps only the current segment. Tests should pin down three things. A view built with only a Context draws and accepts setters without throwing. A layout with no lineColor uses DEFAULT_LINE_COLOR. After a size change, only the new-length segment is drawn, for both orientation 0 and vertical.